The singleton accessors in the speech SDK are named startInitThread, and the teardown hooks are named onStart and tryStart. The names suggest a thread is started or the engine is started, when they really return a shared instance or release it. Callers are misled by these names. Accessors and teardown should be named for what they do.

In Recognizer, startInitThread only returns CloudRecognizer.peekInstance(). It never starts a thread, and it returns null until create has been called. OfflineSession, LocalEngine and SpeechUser use the same name for their lazy-create accessors. Their overridden onStart releases the engine, or logs out, and clears the static instance. The public tryStart on the engines is what the tests call to tear down. So a reader who sees tryStart() returning true at the end of a test would think something was started. I'm renaming startInitThread to getInstance everywhere, and onStart/tryStart to onDestroy/destroy, because that matches the usual Java singleton and lifecycle vocabulary.

In Recognizer I'm only renaming the accessor and updating its class comment. Its peek-without-create behavior stays as it is. The rename has to reach SpeechEngine's declarations, probably, and every caller, including SdkCallsTest and VoiceInputTest. The existing tests should still pin down that destroy returns true after an engine's recognition is refused as busy, and that getInstance on SpeechUser yields a user that can log in.